The app's generated route table, RouterMapping_app, is not in the build. Because of that, tests have to register routes such as crn, tjflutter and houseDetailMap by hand before they can open screens through the router. The build should map these routes itself, so the tests use the real routing the app ships with and not copies that can drift from it.

Today CRNPluginsTest.orderCommentOpensTheCommentPageOfTheOrder calls Routers.map("crn", SyveroRNBaseActivity.class, null, null) before it opens an order comment. The comment says this is needed only while RouterMapping_app is out of the build. Other tests do the same thing, some guarded by a Routers.resolve check and some with ExtraTypes settings. The houseDetailMap route, for example, declares its int, long and double extras by hand. Each of these copies can differ from what the real table declares, so a test can pass against a mapping the app never uses.

Once the generated table is part of the build, every one of these manual registrations should be deleted, along with imports that are no longer used. I'd rather remove them than keep the guarded form, because a fallback would hide a route that went missing from the table. The test should stay as it is otherwise. It has to show that the crn route resolves from the real table and opens the comment page for orderId 12345.